The same fallback for picked images with no file path is copied into four screens: profile personalization, registration, chat, and personal info. It copies the image into the cache folder. Any fix or tweak has to be made four times. I want one shared routine that all four screens use, with the same behaviour as today.

Right now PersonalizeActivity resolves the picked image's path through a cursor query. When that yields nothing (no row, no DATA column, or a null value), it runs the fallback inline. It makes a temp file named "picked_…jpg" in cacheDir and streams the content URI into it through contentResolver, all wrapped in runCatching. It returns "" if reading fails. RegistrationFirstStepFragment, ChattingActivity and PersonalInformationFragment carry the same block, differing only in the variable it assigns and whether the context is `this` or `activity!!`.

I'll put the fallback in ImageFilePath, which already holds the path helpers, as copyToCache(uri, context). It takes a Context rather than relying on any one caller, so activities and fragments can share it. Each call site then becomes a one-liner, keeps its cursor logic, and shortens its comment. Behaviour must not change: same prefix and suffix, same cache folder, and "" on any failure, including a null stream. A test should confirm that a readable URI yields a non-empty path to a copied file and an unreadable one yields "". Each file's java.io.File import may become unused and should get a look.